Two nested classes in SpecialReqDetailsType, the OSI item OtherServiceInformation and the free-text Remark, each keep their own RPH string and hand-write its reading and writing. The schema's RPH attribute already has a shared home in ReferencePlaceHolderType, so these copies duplicate that logic and can drift from it. Code that handles "anything with an RPH" also cannot treat these two items as reference place holders. I want both items to be reference place holders in the type sense, with the same getter/setter names and the same XML behaviour for the optional RPH attribute as today.

Today OtherServiceInformation declares travelerRefNumberList, airline, text and its own RPH field. Its JiBX_airarabia_unmarshalAttr_2_0 pushes the object as tracked, reads the optional RPH with attributeText, and pops. Its JiBX_airarabia_marshalAttr_2_0 pushes, writes RPH at namespace index 0 only when it is non-null, and pops. Remark does the same for its one attribute in JiBX_airarabia_unmarshalAttr_1_0 and its own JiBX_airarabia_marshalAttr_1_0, next to the string content it reads with parseContentText. That is the same few lines twice, and both duplicate what ReferencePlaceHolderType exists to model.

My plan is to make both classes extend ReferencePlaceHolderType, drop their private RPH fields, and let the attribute steps delegate to ReferencePlaceHolderType.JiBX_airarabia_unmarshalAttr_1_0 and JiBX_airarabia_marshalAttr_1_0. I prefer this to writing a small shared helper that both classes call. The helper would remove the duplication but would leave the classes unrelated to the schema type they really are, and ErrorType gets the same treatment by extending WarningType, so inheritance matches the direction the code is already taking. For OtherServiceInformation I keep the _2_0 method names and only change their bodies, so the binding's call sites stay as they are.

Remark needs more care. Its unmarshalAttr_1_0 has the same name as the parent's static method, so inside it I have to call the parent through the qualified ReferencePlaceHolderType name. An unqualified call would probably resolve to Remark's own overload and recurse. I can delete Remark's marshalAttr_1_0 outright, because a call to Remark.JiBX_airarabia_marshalAttr_1_0 with a Remark argument should then resolve to the inherited static. I still need to confirm that Remark's marshal path and the generated binding code reach that method in a form that compiles against the parent's signature.

Before I rely on any of this, I need to read ReferencePlaceHolderType itself. I have to check three things: that it exposes getRPH and setRPH under exactly those names, since callers of these nested classes depend on them; that its attribute steps push and pop the object themselves, because the delegating bodies no longer do; and that it writes RPH only when non-null and reads it as optional, so the output stays byte-for-byte the same. I also need to check that it has an accessible no-arg constructor and no other fields or attributes that would now leak into these elements. The other JiBX_airarabia_unmarshal and marshal methods of both classes are left as they are.

Tests should pin down a round trip for each class with RPH present and with RPH absent. Absent must unmarshal to a null RPH and marshal with no RPH attribute. The Remark text content must survive next to the attribute, and OtherServiceInformation's Airline, Text and TravelerRefNumber children must come through unchanged. An assertion that instances of both classes are ReferencePlaceHolderType would lock in the new relationship.